With a transparent status bar, turning on the status bar tint shows a coloured block at the top of the window. The activity's content still starts at the very top, so the block covers it. When the tint is shown, the content should sit below it. When the tint is hidden, the content should return to the top.

Right now setStatusBarTintEnabled only toggles the visibility of mStatusBarTintView. It shows the view when the caller enables it and mStatusBarAvailable is true. The tint view is added to the decor view group with its own layout params. Nothing moves the activity content, so the block overlaps it. The simplest fix is to look up the android.R.id.content view once in the constructor and keep a reference to it. The constructor runs after setContentView, so that view exists by then. In setStatusBarTintEnabled I then set its top padding to the tint view's layout-params height when shown, and to 0 when hidden. Left, right and bottom padding stay as they are. I use padding on the content container because it avoids touching every layout or asking callers to add fitsSystemWindows.

The content view's top padding is overwritten, so any top padding it had before is lost. It becomes 0 when the tint is hidden, which is probably fine for android.R.id.content. A test should check the padding for enabled, disabled, and enabled while mStatusBarAvailable is false. In that last case the padding must be 0.